The scene playback code is hard to follow because many names say the wrong thing. The field called audioPath actually holds the scene's script/faces file, not audio. The video reader is called player2, the intro's parent view is container2, and the method that starts intro playback is called loadQuestionMark. The flag enabled really means "loop the music", and some frame parameter names don't match the values they hold. Callers that set up scenes, such as BaseFragment and RecordFragment, must use the new public name facesPath. Playback must behave exactly as it does now.

Today IntroAnimation.resume calls loadQuestionMark when it isn't running. That method resets the timers and starts a thread. The thread closes any existing player2, builds a new VideoReader, and feeds loadFaces the path stored in audioPath and openVideo the moviePath. The callers show what audioPath really is: they fill it from project.scriptPath, and the reader loads faces from it. So I rename it to facesPath on ScenePlayer and update every assignment in BaseFragment and RecordFragment. RecordFragment uses it to derive a file name, and that still needs a look. player2 becomes videoReader, loadQuestionMark becomes startPlayback, and container2 becomes container. The shadow offset scaling keeps multiplying by the parent's width and height.

Naming the subclass field container is fine even though ScenePlayer has its own private container. The base field is private, so nothing shadows anything visible. I still need to check that nothing in IntroAnimation expected the base one. In SceneAnimation, enabled becomes looping. It is set from scene.looping and passed as the loop argument to playMusic in VideoScene and CreditsAnimation, so every use must move together. In the transform code, scale2 is the horizontal factor and scale the vertical one, since setScale takes them in that order. Naming them scaleX and scaleY makes that clear. showFrame's parameter pan becomes mainFaceBox to match the base class. In ScenePlayer.draw, the first and fourth parameter names are swapped to frame and mask, but the positions passed through stay the same, so nothing is reordered. The names in the DrawCallback interface and the reader listener should be checked against this.

This is a pure rename, so behavior must not change. A check should confirm that the intro still plays after resume, that faces come from the script path, and that background music loops according to scene.looping.